In the banquet package menu, the total number of items a customer may pick grows every time the list rows are rebound, for example after a data refresh or a scroll. The limit should be the sum of every sub-menu's allowed quantity, and it should stay fixed however often rows bind.

Right now onBindViewHolder parses packageSubMenus.get(position).AllowedQuentities and adds it to the allowedQuentities field. Binding is not one-time: notifyDataSetChanged, scrolling and recycling all bind rows again, so the same sub-menu's limit is counted twice or more. Rows that have not yet scrolled into view are not counted at all, so the total depends on what has been displayed. I could reset the field at position 0, but that still misses unbound rows and relies on bind order. Summing once in the constructor over packageSubList gives the full total up front and does not depend on binding. Integer.parseInt still throws NumberFormatException on a non-numeric value. It now throws at construction instead of at bind time. The header text still shows each row's own AllowedQuentities.

The test should tick items, force notifyDataSetChanged, idle the main looper so the rows bind again, then submit. It should check that the number left to pick is still 9 and has not grown.